The voucher bean's derived values (the threshold text, the applicable-rule text, the not-enabled state and the per-business applicability checks) are moving from getter-style access to plain member functions. The instruction list is now assigned directly as a property that expects an ArrayList. As a result, the voucher list adapter and the available, expired and used voucher screens no longer compile. Every caller needs updating so the app builds again. Voucher cards, disabled styling, tap handling and the instruction text must look and behave exactly as they do now.

Right now the common voucher adapter reads `dataBean.conditionPriceText`, `dataBean.applicableRuleText` and `dataBean.isNotEnable` with property syntax. Kotlin allows that only because those members are exposed as Java-style getters. The adapter uses `isNotEnable` in several places. It picks the tag image, where not-enabled wins over newly received, which wins over expiring soon. It blocks row taps before `clickUseListener?.toUse` is called. It sets the use-button background to `c_disable` or `bg_to_use`. It also decides the text colour of the condition price, the voucher price and the voucher id. Once the bean declares these as ordinary functions named `getConditionPriceText()`, `getApplicableRuleText()` and `isNotEnable()`, property syntax no longer resolves. The calls have to become explicit function calls.

I'm keeping them as functions rather than turning them into Kotlin properties. They are computed from other fields, not stored state. As properties they could end up treated as fields by JSON mapping, which probably isn't wanted. They would also change the names that Java code sees. The function form keeps the same accessor names, so any remaining Java callers are probably unaffected. The cost is that each Kotlin call site has to add parentheses. That is purely mechanical, and the compiler finds every one. The same applies to `isSpaceApplicable()`, `isEventApplicable()`, `isTourApplicable()`, `isMallApplicable()` and `isRangeApplicable()` in the available fragment's `toUse` routing. `instruction` goes the other way. It becomes a settable property, apparently typed as an ArrayList, so the fragments wrap their `MutableList<String>` in `ArrayList(instruction)` instead of calling `setInstruction`.

In this adapter the edits only touch how values are read. The branch order for the tag image stays the same, and so do the disabled-tap guard and the colour choices. The id suffix logic, which clamps `startIndex` at 0 for ids shorter than four characters, is untouched. So is `show(!isMall!!)` on the use button. The disable adapter and the three list fragments need the same renaming. In the fragments, the check that `getConditionPriceText()` is non-empty before adding it to the instructions has to stay, so vouchers without a threshold don't get a blank line. Wrapping the list in a new ArrayList copies it. That is fine here because the local list isn't touched again after assignment. Other Kotlin or Java callers of the bean probably need the same treatment, and the build will show where.

One subtlety is worth confirming. `isNotEnable()` must return the same result it did as a getter, including for vouchers whose backing state is missing from the server response. If its default changed, every disabled card would flip to the enabled colours and become tappable. The edit itself can't catch that, so I'll check the bean's implementation.

For tests, I'd pin down the adapter's bind for three cases: a not-enabled voucher, a newly received one and an expiring one. Each should show the right tag image, use the disabled or primary colours, and ignore or forward row taps as expected. For the fragments, a test should build a voucher with and without condition text and assert the exact order and content of the instruction list. It should also cover the mall-only routing in `toUse` versus the space-plus-event routing.